Several toast calls pass a bare integer (0 or 1) as their duration, so readers need a comment to know which length is meant. They should use the named Toast duration constants instead, so the intent is obvious and the explanatory comments can go.

In ProtocolTwoClickListener.onClick, a null or empty MyApplication.protocolTwoSourceId shows the protocol_unavailable string in a toast and then returns without dispatching anything. The duration passed is the literal 0. The comment above it has to explain that 0 means Toast.LENGTH_SHORT, which shows the magic number is the real problem. Switching to Toast.LENGTH_SHORT keeps the same short toast and the same early return, and the comment can drop its parenthetical. I prefer the SDK constant to a local alias because it is self-describing and matches what Android documents.

The same pattern occurs elsewhere. ProtocolOneClickListener needs the identical fix. NetworkErrorListener and PickedImageRunnable pass 1 where Toast.LENGTH_LONG is meant, and PickedImageRunnable also builds its media scanner intent from a raw action string that has a named Intent constant. Other literal durations in the project probably still need a look. Behaviour does not change, so a test only needs to confirm that the empty and null source id paths still show a short toast and dispatch nothing.